Some onboarding labels may not be readable against what sits behind them. The onboarding test checks contrast only for the sign-in button's label. It never checks the "Sign in using" caption on the blue ground or the label of the "Sign in with SSO" button. Both should meet the 4.5:1 contrast ratio, and the test should fail if either drops below it.

NativeOnBoardingTest already checks one case. It compares the sign-in MaterialButton's current text colour with the default colour of its background tint, using ColorUtils.calculateContrast against 4.5. Nothing checks the "Sign in using" TextView (sign_in_using) or the SSO button (wso_sign_in_button). A theme change could make either one hard to read without any test noticing. The same gap exists on other screens, such as the sign-out menu, the alert toolbar items, the failed-upload card, the unread badge and the PIN error. Those probably get the same kind of assertion, and the toolbar item colour in AlertFragment moves from darkTextColor to whiteTextColor. This file covers only the onboarding pieces.

For the caption, the ground is the `ground` view already used in the test. I'll cast its background to ColorDrawable and take its colour as the blue it stands on. That cast assumes the background is a plain colour, so a gradient or shape drawable would throw. For the SSO button I'll use the same tint-list comparison as the sign-in button, since both are MaterialButtons. The new imports are ColorDrawable and TextView.